When the main screen opens, the connect state starts out empty, so the connect button and the connection status show nothing useful until the state changes. The screen should show "connected" or "not connected" from the start, matching whether the VPN is already running. That way a user reopening the app sees the true state.

Today MainActivity observes mainViewModel.connectStateLiveData with onConnectState and a ConnectionStateObserver. Nothing gives that LiveData a first value, so the observers probably never fire until some later event posts a state. That leaves the connect button and its text in their layout default. A flow test that clicks connectText and expects the button to switch to disconnect needs a real starting state. I plan to seed the value just before the observers attach. I'll use ConnectState.CONNECTED when VpnManager.initialized is true, otherwise ConnectState.NOT_CONNECTED.

I only seed when the value is null. If the activity is recreated and the view model survives, the state it already holds must not be overwritten. I'd rather do this in the activity than in the view model's constructor, because the view model's construction still needs a look before relying on it. A test should pin down that on a fresh start the button reads connect. It should also check that after connecting and disconnecting the state ends at NOT_CONNECTED.